Setting up a new care reminder for a pet (vaccine, deworming, bath and similar) opens a web page chosen by the pet's race and the reminder type. Users get a web form instead of the app's own reminder form, and the app's native reminder screen is not used for new reminders. When a reminder is started from a pet, it should open the app's own notice form for the same pet, with the same notice and, if there is one, its partner notice. This gives one consistent way to create reminders.

Today the static launch in PetNoticeWebViewActivity builds an Intent for the web view itself. It puts the pet and the notice as extras, adds pairNotice only when it is non-null, and starts the activity. It does all this only when activity, pet and notice are all non-null. As a result, anyone who calls launch to set up a reminder lands on the web page rather than the native form.

I plan to keep the null guard and the signature exactly as they are, so existing callers don't change. Inside the guard, I will hand off to NoticeCommonActivity.launch(activity, pet, notice, pairNotice). The partner notice is passed through as-is, and probably acts as the immunization partner in that form. I can drop the Intent import. I prefer this to hunting down every caller and rewriting it, because launch is the single entry point and the class still hosts the web page for reading about a reminder. I will update the class comment so it says that. I still need to check that NoticeCommonActivity.launch accepts a null pairNotice the same way the old code did, and that it handles the pet and notice types it receives.

A test should call launch with a pet and a notice and check that the next started activity is NoticeCommonActivity, carrying the same pet and notice. It should cover the case with a pair notice and the case without one. It should also check that nothing starts when pet or notice is null.